The web screen gets the bearer token for downloads and proxied page requests through `MeistertaskLoginManager.j()`, a name that hides its purpose. Callers should instead use a clearly named accessor for the auth token, so the code reads plainly and stays consistent with the rest of the login code.

In WebActivity the token is read in two places. When a download host matches the initial URL's host, the Authorization header is built as "Bearer " plus the token. The other place is the intercepted request path, which builds an OkHttp Request with the token before returning a WebResourceResponse. Both call `MeistertaskLoginManager.j()`. The name is unclear, and at each call site you have to guess that it returns the auth token. I am giving the accessor a descriptive name, `getAuthToken()`, and pointing both call sites at it. The header format and the host check stay as they are.

The rename lives in `MeistertaskLoginManager`, so it has to change there as well. Every other caller of `j()` in the project also needs updating, and I still need to search for them. Behaviour should be identical, and the compiler catches any missed caller. A test could pin down that the download request carries "Bearer <token>" only when `isTokenHost` is true.